Passing an empty list to the select banner's setData does not clear it. The old items stay on screen, the item count keeps its previous value, and auto-play keeps running over pages that should be gone. Also, setData makes the dot indicator visible again whenever there is more than one item, even after setShowIndicator(false). setData should always replace what is shown, stop auto-play when one item or none is left, and respect the show-indicator setting.

In SelectBannerView.setData, bannerAdapter.setData(items) is called only when bannerItemList has entries. itemCount is updated only for a non-empty list. setPlaying(true) is called only when itemCount > 1, and nothing in setData turns playback off. So an empty list leaves the adapter, the count and the auto-play timer exactly as they were. The indicator check looks only at the size, so it ignores showIndicator.

The fix is to always hand the adapter the rebuilt list and always take itemCount from the new list. The play state then becomes a plain function of the count, setPlaying(itemCount > 1), so one or zero items stops playback instead of leaving it untouched. I'd rather do that than add a separate clear or reset method, because callers already use setData and expect it to mean "replace everything". The indicator condition also needs showIndicator, so a later setData doesn't undo the setter. Re-submitting the same list should leave the current page where it is. I'll check that the adapter's diff doesn't reset the position when the items are unchanged.

The test extends settersStopAndRestartPlayAndHideDots. It keeps the items list in a field, calls setData(items) again and asserts the shown page is still "item 1 @1 ". It then sets an empty list and asserts the adapter count reaches zero and isPlaying() is false. The adapter diffs off the main thread, so the test polls with short sleeps and idles the looper between checks, instead of asserting right after setData.